The billing manager mixes its two callback paths. When no BillingListener is set, SKU details and freshly verified purchases from the buy path fall through to the PurchaseListener, while cleared or failed purchases are silently dropped. Buying should report only to the listener that started it, and a PurchaseListener should hear only about the connection and the purchases the user already owns.

Today PlaylistManager checks whether `listener` is null at every buy-path callback. In the SKU details handler it falls back to `purchaseListener.onSkuDetailsLoaded`. In `onItemResponse`, a successful acknowledge goes to `purchaseListener.onPurchase` when there is no `listener`. But cancelled (response code 0 with nothing bought) and failed results are just swallowed in that case. So a PurchaseListener sees half of a purchase flow it never started, with no failure signal. I want buying to belong to the BillingListener alone: `onSkuDetailsLoaded`, `onPurchaseCleared`, `onPurchaseFailed` and `onPurchaseVerified` always go to `listener`, with no null guard and no fallback. I'll also note this split in the class comment.

Dropping the guards means queryAndLaunch and the purchase callbacks now assume a BillingListener is set, and a null one would fail loudly instead of being ignored. I still need to go through every caller of the buy path. Any caller that relied on a PurchaseListener getting `onPurchase` or `onSkuDetailsLoaded` has to pass a BillingListener instead, and those PurchaseListener methods can probably go. The owned-purchases query path stays with `purchaseListener`. The tests should pin down that a buy reaches `onPurchaseVerified`, `onPurchaseCleared` or `onPurchaseFailed` on the BillingListener. They should also check that a PurchaseListener gets only the connection and owned-purchase callbacks, with the store reset to unpaid after each test.